The form-panel API is used inconsistently across dialogs. The same operations go by several names: configure or addGap for spacing, addButtons for the button row, and completeLayout, complete or finish to end the layout. ItemSelectionDialog should follow the single naming scheme that the other dialogs are moving to. It should also stop passing a trailing null that the result constructor no longer takes.

ItemSelectionDialog builds its panel by calling configure(97) for a spacer, addButtons for the button row, and completeLayout to finish. Other dialogs do the same things through addGap, addButtons with finish, or complete. The form panel is being settled on addSpacer, addButtonRow and finishLayout, so this dialog has to use those names or it will not compile. The arguments stay the same: 97, labels[17] and labels[0], 515, and the lambda that sets response and hides the dialog. Only the method names change.

The result is built with the two checkbox booleans and a trailing null, which probably matches a constructor argument that is being dropped. I'll remove that null and keep the null-checks on projectFilesOption and subdirOption as they are. The cheapest check is compiling against the updated panel. After that, I'll open the dialog with and without the optional checkboxes and confirm that the returned flags still reflect their state and that the OK/cancel response is unchanged.